The test programs each hard-code the server port as 8200 instead of using the default port the TSpaces server itself defines. If that default ever changes, tstConsole and the other test clients silently connect to the wrong port. I want every test client to follow the server's default port.

In tstConsole the instance field port is initialised to the literal 8200 and host to "localhost". The same literal is repeated in TSTest, TSTestParms, TSTestDummy, TSTestEvent1, TSTestEvent2, tstCreateSpace and the regression TestEvent. That gives several copies of a value the server already owns. I plan to point each of these at ServerInfo.DEFAULT_PORT, which means importing com.ibm.tspaces.ServerInfo in each file.

TSTestCheckPoint also needs its literals replaced, and there I plan to use TSServer.DEFAULT_PORT. It also passes 8200 straight into TupleSpace constructors and into TupleSpace.cleanup, and those call sites need the constant too. A port that is overridden later, for example from command-line arguments, still takes precedence, because only the initial value moves. A check worth keeping is that a freshly constructed tstConsole connects on the same port the server listens on by default.